The server-reply handling in the bill instruction screen is hard to follow. Both Volley success callbacks, the LR lookup and the send, hold the response text in a variable named just `s`. That variable is then trimmed at an embedded "<!DOCTYPE", stripped of blank-line pairs, checked for a leading "#", and split on commas. Anyone reading or debugging these callbacks has to trace `s` back to see what it holds. The name should say plainly that it is the server's reply. The behaviour must not change, since this screen drives billing instructions that users rely on.

Both callbacks in BillInstruction do the same things with the response. They read `Result.getResponseText()` into `s` and dismiss the progress dialog. If `indexOf("<!DOCTYPE")` is greater than 0, they cut everything from that point on. They remove "\r\n\r\n", then branch on whether the text starts with "#". The lookup callback then splits on "," and reads `res[1]` and `res[3]`. The send callback shows the text in an alert and clears the form when there is no "#". The logic is fine. The only problem is that `s` says nothing about what it holds, and the variable is reassigned up to twice before the "#" check.

I rename it to `reply` in both callbacks. I don't rename it in only one, because the two blocks mirror each other and should read the same. I considered pulling the shared trim-and-clean steps into a helper, since the duplication is obvious. That would change the structure of the code, and I want this to be a pure rename that is trivially reviewable. The existing comments already explain the DOCTYPE cut and the comma format, so a clearer name is enough to make the flow readable. The same kind of cleanup applies to single-letter names elsewhere in the project: `s` for the branch-name split in ShortExcess becomes `branchParts`, and `b` in OnVehicleNo becomes `fieldsComplete`.

Every use inside each callback has to move together. That covers the declaration, the `indexOf`, the `substring` reassignment, the `replace`, the `startsWith` checks, the alert-dialog argument, and the `split(",")` in the lookup path. If I miss one, the code either fails to compile or, worse, still refers to some other `s` in an enclosing scope. I need to check that no field or outer local named `reply` exists in the fragment, so the new name doesn't shadow anything. `res` stays as is, along with the rest of the lookup branch that follows.

The edge cases stay exactly as they are, and I'm deliberately not touching them here. A DOCTYPE at index 0 is left whole because the check is `Dt>0`. A reply with fewer than four comma-separated fields still throws on `res[3]`. The send callback still calls `progressDialog.isShowing()` without a null check. All of these are outside a rename.

No new test logic is needed beyond confirming identical behaviour. A check on the lookup path should feed a reply such as "2020-05-01,ABC,Deliver,0" with an HTML page appended, and confirm the party name is still set from the second field. It should also confirm that a "#"-prefixed reply still shows the Info alert and hides `btnSend`. On the send path, a test should confirm that a reply without "#" still clears the message, party name and LR fields, and that a "#" reply leaves them untouched.